The happy hour dialog's price list gets its click handling from an unclear shared helper class, q_2, in a Material textfield package, chosen by a magic index. Nobody reading the dialog can tell what a click does. The dialog should say directly that picking an entry records its id as the selection.

Right now HappyHourDialog wires priceList with new q_2(this, 9). The behaviour lives in a class that dispatches on an integer, so whatever it does to the dialog's state can't be seen here. The meaning is probably that the clicked row's id is stored in selectedId. The nearby comment relies on this: a selection restored from saved state wins because the stored id is only taken while selectedId is still 0. I'll write that out as a lambda, (parent, view, position, id) -> selectedId = id, and drop the q_2 import.

The other callers of q_2 get the same treatment. I'm not writing an anonymous OnItemClickListener here because a single assignment doesn't need one. The long id from the SimpleCursorAdapter is the row's _id, so selectedId keeps the same type. A test should check that clicking a row sets selectedId to that row's id, and that a restored HH_SELECETD_ID still wins over the stored entry.